The application startup test in DriverApplicationTest checks the VDR SDK directory and the feedback directory through fully qualified class names written inline in its assertions. This reads differently from the rest of the file, which imports what it uses, and makes the assertions harder to scan. The test should read consistently and check exactly the same things.

Right now the test asserts that the VDR SDK directory is a directory by building a java.io.File from app.common.ModelFiles.getVdrSdkDir(). It also asserts that app.feedback.util.FeedbackDir.getFeedbackDir() is a directory. All three classes are spelled out in full at the call site. Every other dependency in the file apart from androidx.lifecycle.Lifecycle.State, such as NetRequestManager, AppContextKtKt and ContextHolder, comes in through an import, so these two lines stand out and are long.

I'll add imports for java.io.File, app.common.ModelFiles and app.feedback.util.FeedbackDir and shorten the two assertions to the simple names. The File import goes with the other java/android imports, and the app.* imports go next to ContextHolder, following the grouping the file already uses. Behaviour must not change: the same methods are called and the same isDirectory checks run. I'll first make sure no other File, ModelFiles or FeedbackDir type is already imported into the test, so the simple names resolve to the intended classes.

The androidx.lifecycle.Lifecycle.State reference in the HomeActivity assertion is also fully qualified. I'm leaving it alone to keep this change small. No new test is needed, because the existing test run passing unchanged is the check.